The WiFi websocket client no longer builds against the project's real dependencies. Its imports point at short packages (schedulers, observable, disposables, eventbus, functions) and a BackgroundTask helper that do not match the RxJava 3, RxAndroid and greenrobot EventBus libraries the rest of the app is moving to. The client should compile against those libraries and the shared common threading helper, with heartbeat, reconnect and OTA behaviour unchanged.

Right now the client takes Observable, Disposable, Consumer, EventBus and a main-thread scheduler from packages with unclear names like schedulers.RxSchedulers and observable.Observable. It runs its background reconnect check through BackgroundTask.execute with a BackgroundTask.AsyncCallback. Neighbouring code is switching to io.reactivex.rxjava3 and org.greenrobot.eventbus. WifiDeviceManager, for example, now posts through EventBus.getDefault().post. So this class has to follow, or the module won't compile together.

I could add thin shim classes under the old short package names so nothing here changes. That would leave a second, parallel API to maintain, so I'll point the imports straight at the library types. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The background call goes through ThreadUtils.execute with ThreadUtils.AsyncCallback. I still need to check that ThreadUtils.AsyncCallback declares doInBackground throwing Throwable, plus whatever result callbacks the anonymous class overrides, with the same signatures. If it doesn't, the override annotations will fail.

Behaviour should stay the same. The reconnect path still returns early when JoyApp's netAvailable is false, and checks isOpen() off the main thread. The heartbeat still uses Observable.interval(30000, MILLISECONDS), so the first beat comes 30 s after start rather than at once, and each tick is observed on the main thread. A test should confirm that timing and thread, that the reconnect is skipped without network, and that stopping still disposes the held Disposable. Other files importing the old packages still need the same treatment.